The popup dialogs in this package still carry older idioms that newer tooling flags. Every findViewById result is cast explicitly, even though the generic signature now infers the type. A transparent background is written as a bare hex literal. In ConfirmEditWindow, the parameters of setTitle_s use snake_case names that do not match Java style. I want these cleaned up across the dialog and view classes, with no change in behaviour and no change to public method names.

ConfirmEditWindow inflates widget_window_edit and casts each findViewById result to TextView or EditText. It sets a ColorDrawable built from 0x00000000, and setTitle_s takes title_s, content_s and ok_s. With the generic findViewById, the target field type drives inference, so the casts add nothing and only draw lint warnings. The hex literal equals Color.TRANSPARENT, but the named constant says what it means, and LoadingDialog already uses it. Adding the android.graphics.Color import is the only extra dependency.

I'm keeping the method name setTitle_s and the misspelled setOnPopClickListenner and OnPopClickListenner as they are. Callers probably depend on them, and renaming public API is a separate, riskier change. Parameter names are not part of the call contract, so renaming them to titleText, contentText and okText is safe for callers. The one edge case with dropping casts is a field declared with a wider type than the cast, where inference would then change the returned type. Here the fields are already TextView and EditText, so nothing changes. The same holds for the ListView local, the DatePicker, the ImageView and the ViewHolder fields in the other classes. The same cleanup goes into ConfirmContentWindow, ConfirmDateWindow, CPWListView, LoadingDialog, EditDialog, BaseActivity, SQToolBar and the adapters, so the style stays consistent.

Nothing about behaviour should move. A test, or a quick check by hand, should confirm three things. setTitle_s still clears the field and sets the hint and the ok text. The popup background is still fully transparent. Each view still resolves to the right widget with no ClassCastException at runtime.